The voice permission manager for the room screen casts its `ActivityRoom` to `FragmentActivity` every time it asks for permissions. The cast is redundant noise, and it needs an extra import. The permission requests should work the same without the cast, so the code reads more cleanly.

`RoomVoicePermissionManager` takes `activity: ActivityRoom`. In two places it builds `RxPermissions(activity as FragmentActivity)`: once for the storage plus record-audio request, and once in `permissionCheckForAgora` for record-audio only. The `FragmentActivity` import exists only for these casts. `ActivityRoom` is probably a `FragmentActivity` subclass, likely through `AppCompatActivity`, so passing it directly should resolve to the same `RxPermissions` constructor. If so, each cast is an upcast that does nothing at runtime, and it also hides the type relationship.

I'll pass `activity` as is and drop the import. It's worth confirming that `ActivityRoom`'s hierarchy really reaches `FragmentActivity`. If it didn't, the compiler would reject the call, so the build itself checks this. Behaviour should not change: the same permissions are requested, and the subscriptions still go into `mDisposableAll`. Since nothing functional changes, a test would just confirm that both permission paths still request and handle grants as before.